The relay example builds the "path plus optional query" text of a tunneled request in two separate places: the served response body and the policy-refusal message. The two copies can drift apart. I want that rendering defined once so both places show a request's target the same way, with nothing in the output changing.

RelayExample builds the same string twice. When node-b serves the request, it makes "served " + received.path() followed by "?" and the query if query() is not null. refuseUnlessAllowed uses the identical expression to print the refused request to stderr before calling System.exit(1). The null check on query() is the part that could diverge. For example, one site might later handle an empty query differently and the other not. I'll pull the expression into a small private static helper that takes a TunneledHttp.Request and call it from both places. I'm not adding a toString on the request type, because that would touch another class just for an example's formatting.

Behaviour stays as it is: a null query yields just the path, and a non-null query, even an empty one, yields path + "?" + query. Nothing else needs updating. A test, if one exercises the example, should check that the served body is "served /p" for a request with no query and "served /p?a=b" for one with a query.